The ray-gradient code in Line3D has redundant parentheses around single operands, e.g. (fov) and (rotateX[i])/(rotateY[i]). They add noise to arithmetic that is already hard to follow. I want these expressions written plainly, with exactly the same numbers computed.

In Line3D, each angleArray entry is the tangent of fov times the matching segmentArray value. Each gradients entry is rotateX over rotateY, after rotateY is clamped to -0.1 when its magnitude is below 0.1, and the sign is flipped when rotateY is negative. The parentheses around fov, rotateX[i] and rotateY[i] wrap single terms, so they group nothing and change nothing. Removing them makes the code read like the formula it implements. I am leaving the clamp and the sign flip exactly as they are, because this is purely cosmetic.

The same clutter shows up in Renderer. There is a "0+" offset in the fillRect x coordinate, and the facing vector is multiplied by "(1)" in both the w and s key handlers, so I am tidying those at the same time. No behavior should change. A test should confirm that the gradients, the strip geometry and the movement deltas are identical for a few sample angles and theta values.